Every fragment that registers a click listener through `setOnClickListener2` has to downcast the clicked item (for example `it as BetItemBase`) before handing it to its view model. These unchecked casts are noise and fail only at runtime. Adapters should deliver the item already typed, so call sites can pass it straight through.

Right now `SummaryAdapter`'s `setOnClickListener2` hands its lambda an item that `MyFavouriteBetsListFragment` casts with `it as BetItemBase` before calling `viewModel.openTicketDetail`. The same pattern repeats in `MyCylalixFragment` with `ItemModel`, in `EvtaVioListFragment` with `ListItem`, and in `MySubscriptionsFragment` with `RankedItem`. The cause is probably that the shared listener API loses the adapter's item type. Each adapter knows its item type, so the compiler could check it, yet a wrong cast would only show up as a crash on click.

I'll make the listener API carry the item type, presumably through a type parameter on the shared base adapter or on `setOnClickListener2`, so that `it` arrives as the adapter's item type. That needs a look at the base adapter and at every subclass, including ones outside these fragments. I prefer this to keeping the casts or moving them into each view model, because it removes the runtime failure instead of relocating it. Once the casts go, the `BetItemBase` import here becomes unused and goes too. Each handler must accept the type its adapter now provides. A test should pin down that clicking an item delivers that same typed instance to the view model.